The note list's swipe-to-delete code depends on a library whose types and methods have meaningless names such as b.a.a.o, a() and b(). That makes the callback and the undo handling hard to read and maintain. It should use the swipe-to-dismiss library's real, descriptive API instead.

NoteListActionCallback implements b.a.a.o and overrides a(ListView, int) and b(ListView, int). Only the comments say what each does: a answers whether a row cannot be dismissed, and b performs the dismissal and returns a b.a.a.s. NoteList holds a b.a.a.f and calls overloads of a and b whose meaning depends on the argument type. I will switch to de.timroes.swipetodismiss.SwipeDismissList. The callback will implement its OnDismissCallback, with cannotDismiss and onDismiss returning SwipeDismissList.Undoable.

The logic stays the same. That includes the one-position shift for Search and the check of dismissDisabled and canDelete. The comment that pointed to "b" has to point to onDismiss. NoteList has to change with it: the field type, the constructor with UndoMode.COLLAPSED_UNDO, and setUndoMultipleString, setAutoHideDelay, setUndoPopupOffset, discardUndo, setSwipeDisabled, getPendingCount and commitPending. The library dependency probably needs a look as well. A test should confirm that dismissing a row in Search still removes the adapter item at one less than the list position.